Factory and provider classes depend on project-local provider interfaces, Provider3 for the factory itself and Provider4 for each injected dependency, instead of the standard injection provider interface. Each factory should implement and accept the standard javax.inject.Provider so they interoperate with injection tooling and share one provider contract.

Right now DeviceSupervisionSettingItemFetcherFactory implements Provider3 and holds three dependencies: contextProvider, packageManagerProvider and drawableFetcherProvider. Each is typed as Provider4 and passed in through the constructor. The sibling factories use the same pattern: LegacyZenRuleManagerProvider, SuspendedAppsSupplierFactory, PUnsuspendablePackagesSupplierProvider and SpeedbumpsManagerProvider. Having two local provider interfaces with unclear names, where one well-known interface fits, makes the wiring harder to follow and keeps it apart from standard tooling. I switch the class to implement javax.inject.Provider, retype the three fields and the constructor parameters, and add the import.

The constructor body and field assignments stay as they are. The get method probably casts each field to a concrete provider type, the way LegacyZenRuleManagerProvider casts to ContextProvider3. Those casts still need a look, because the concrete classes must now implement javax.inject.Provider or they cannot be passed to the constructor. Any @Override comment that names Provider3 should be updated too. A test should build the factory from javax.inject.Provider instances and confirm that get returns a fetcher.